In the player notification setup, the local variables holding the pending intents for the previous and next buttons are named `ppreviousIntent` and `pnextIntent`. The doubled "p" prefix is hard to read and looks like a typo. They should get clear, descriptive names so the notification code is easier to follow and maintain. Behaviour must not change.

Right now the service builds two Intents with the actions "playerPrevious" and "playerNext". It wraps each in a PendingIntent via PendingIntent.getService with request code 0 and FLAG_IMMUTABLE, and attaches them to R.id.previous_iv and R.id.next_iv. The names `ppreviousIntent` and `pnextIntent` are cramped and unclear. They also sit awkwardly next to the helpers `pendingPauseIntent()` and `pendingPlayIntent()` that the play button uses. I'm renaming them to `pendingPreviousIntent` and `pendingNextIntent` to match that "pending" prefix style, rather than something like `prevPi`. That way the whole block reads consistently.

This is purely local. Both variables are declared and used only within this method, so only their two setOnClickPendingIntent uses need updating. Actions, request codes, flags and view IDs stay exactly the same. No test is needed beyond the code compiling and the previous and next buttons still firing their actions.